Horn messages show in the room as HTML. When another client sends horn text containing tags such as "<b>…</b>", the room renders them as formatting instead of showing the characters typed. Horn text and sender names should appear literally, without breaking entities our own client already encodes.

Today the horn display builder appends m_strMsg straight into the span/div markup. getWebFlipMess joins m_strSendUserName and m_strMsg with a colon, also unescaped. Our own sending path in RoomActivity HTML-encodes the text, so our own users rarely hit this. Another client can send raw text, though, and its angle brackets and quotes then become markup. For the sender name in the flip text, I'll run it through escapeHtml, probably the same helper used for names elsewhere in the file.

For the message, full HTML escaping would also turn "&" into "&amp;" and double-encode entities our client has already produced. So I'll add a narrower helper that escapes only <, >, double and single quotes, and leaves ampersands alone. I'll apply it in both places the message is used. A test should have a second member send "<b>加粗</b>" as a raw horn and check that the room shows "&lt;b&gt;加粗&lt;/b&gt;".